The project-manager summary screen, like several other screens, sends its padPm.do requests to an address built from the logged-in username rather than the configured server address. Permission checks, leave-message permission checks and the summary load all go to the wrong place. These calls should use the server address so the screens load reliably.

Right now checkPermission, checkLeaveMessagePermission and the getProjectMgrSum load in ProjectMgrSumBaseActivity each build their POST URL as AppConfig.getUsername() plus "/padPm.do?method=...". The username getter is being used as the host prefix. That only works while the username value happens to hold a base URL. A real username produces a relative or garbage URL, so LoginTimeoutStringRequest fails and the screen never gets its permission or summary data. The method name, the parameters and the listeners are fine. Only the prefix is wrong.

The clean fix is to call AppConfig.getServerUrl() at each of these sites. The other option would be to keep stuffing the server address into the username slot, which just keeps the confusion going. The same misuse shows up elsewhere: the ExplanActivity, MaintenanceActivity and ProjectExplanActivity request builders, the CheckBeforeUsedActivity request builders, and the NetworkImageView setImageUrl prefixes. Those need the same swap, and any stale comments that name the username getter as the prefix should be corrected. It is probably worth grepping the project for any remaining getUsername() concatenated with a path. A test should check that each request URL starts with the configured server URL and ends with the expected padPm.do method query, even when the username differs from that URL.